The reminder troubleshooting screen reports a missing exact-alarm permission as a failure. Review reminders are meant to still arrive without that permission, possibly a little late, so calling it a failure misleads users. It should be shown as a warning.

Today the troubleshooting view model checks exact alarms with `canScheduleExactAlarms()`. On versions below S the check always passes. Otherwise, a false result is reported as `CheckResult.Failed`, the same severity as notifications being disabled. Now that a reminder receiver sets each deck reminder's alarm for its time of day and re-arms it after firing, a missing exact-alarm permission probably only costs timing precision. The scheduler likely goes through `AlarmManagerCompat` and falls back to an inexact alarm, but I still need to confirm that in `schedule`. If it does, the reminder is delayed, not lost.

The fix is to keep the same predicate and only change the fallback severity to `CheckResult.Warning`. The pre-S short-circuit stays as it is. I should check that the screen has a string and icon for the warning state. A test should pin down that a denied exact-alarm permission on S and later shows as a warning, not as a failure.